Some local variable and parameter names in the fragments and adapters no longer say what they hold. In the print article fragment, the result callback's parameter is called pdfPath even though it holds the whole article result: title, issue, date, image and url. The intent that opens the downloaded PDF is called intent2. The RSS callbacks name their feed "object", and the bookmarks adapter calls a color "subtitle" color when it is passed as the title color. Rename these so the code reads truthfully, with no change in behavior.

In the print article fragment, mArticleRequestCallback's onResult receives a PrintArticleResult under the name pdfPath. Nothing in the method treats it as a path. It logs its url and copies title, issue, date and image into mItem. The name probably outlived an earlier use and now misleads anyone reading the code. Further down, the ACTION_VIEW intent that opens the PDF through the FileProvider URI is called intent2. That suggests there is a first intent somewhere, but there is none in this block. I'll call them result and viewIntent, which say what each one is.

This is a rename only. Each renamed name is local: a method parameter of an anonymous class or a local variable inside the try block. So no callers change, and the override signature of RequestCallback.onResult stays the same because only the parameter name moves. The rest stays untouched: the FLAG_GRANT_READ_URI_PERMISSION grant, the "de.telsalix.file_provider" authority, the "application/pdf" type, and the ActivityNotFoundException toast. I'll rename rather than restructure, because anything more would mix behavior changes into a cleanup.

The same cleanup applies elsewhere. The NewsCategoryFragment and NewsThemaFragment callbacks call their RSSFeed "object", so that becomes rssFeed. In BookmarksRecyclerAdapter, subtitleColor is passed into bind in the slot beside title, so I'll name it titleColor. I still need to check that bind's parameter really is the title color. No new test is needed, since behavior is identical. A compile and the existing suite should confirm that no reference was missed.